The shared debug settings screen still builds its rows with the old SettingsRow argument names: text, toggleValue, content, clickListener and longClickListener. The settings row API now uses one consistent set of names, and other screens such as licenses and legal already pass onClick and subtitle. Until the debug fragment follows suit it cannot compile against the current row type. Every debug row needs to be built with the current names and behave exactly as before: server radios, the reserved QA field, checkbox toggles, push token rows, and the banner row's long click.

SharedDebugFragment builds a long list of SettingsRow entries: server radio rows from a small helper, an INT_FIELD_RADIO row for a reserved QA environment, CHECKBOX rows for LeakCanary, StrictMode and the analytics viewer, a batch of LINK rows for debug actions, and two TITLE rows for the Firebase and OneSignal push tokens. Every one of them passes its optional values as named arguments, and those names are the old ones: text, toggleValue, content, clickListener and, on the banner row, longClickListener.

The row type's parameters now go by different names. LicensesFragment is moving from onClickListener to onClick next to subtitle, and SettingsLegalFragment already builds its rows with onClick. Named arguments in Kotlin must match the parameter names exactly, so this fragment has to use the same vocabulary or it will not build. The mapping is one to one. clickListener becomes onClick, longClickListener becomes onLongClick, toggleValue becomes checked, content becomes subtitle, and text becomes optionText. That last one also makes the reserved QA row read better, because its click lambda already reads it.optionText. The value goes in and comes back out under a single name.

I thought about two shortcuts. One is dropping the names and passing values by position. The rows mix optional arguments in different combinations, though: some have a subtitle and a click handler, some a checked flag and a handler, one has both click and long click. Positional calls would depend on the parameter order and could silently send a value to the wrong slot. The other is adding deprecated aliases on SettingsRow so old call sites keep working. That would leave two names for every concept, and the other screens are already moving, so renaming at the call sites is cleaner.

Nothing about behaviour should change. The lambdas keep their bodies. The server rows still compare the server with getHost() to decide checked, then call setHost and restart on tap. The reserved QA row is still checked only when reservedQA is non-empty. The token rows still show the shortened token as the subtitle and copy the full token on tap. The crash row still throws. The checkbox handlers, including the analytics viewer one with its existing comment about what it writes, keep their logic untouched; this work is only about argument names. I need to watch the rows that pass the title and description positionally and then switch to named arguments, so the positional part stays in the same order.

Beyond this file, I should look for other SettingsRow call sites that still use the old names. I also need to confirm that every row type the fragment uses, INT_FIELD_RADIO included, still exists with the same behaviour. The accompanying changes to Fragment.started, openUrlInChromeCustomTab and the split-login screenBuilder don't touch this fragment's lines, but a full build will show whether anything else here relies on them.

Any test should pin the behaviour, not the names. With the fragment built, the current host's radio row is checked and the others are not. The reserved QA row's checked state follows whether a value is stored. The Firebase and OneSignal rows carry the shortened token as their subtitle. Long-clicking the banner row shows the alternative toast rather than the default one. Mostly, a clean compile of the debug build is the real check that every renamed argument lines up.